The paging source factories that map a String key to a paged result refer to their collaborators through names like q.a_2, z_2.c_2, l6.q_2 and o.a_2. Those names say nothing about what they are, so reading or changing these classes means guessing at the function interface they implement, the type of the paging config, the argument check and the executors. I want these references to use the plain, recognisable library names, consistently across the sibling factories, so the code can be understood at a glance. Runtime behaviour must stay exactly as it is.

PagingSourceFactory implements an interface named q.a_2 and overrides its single apply(Object) method. In apply, type 0 casts the view model to AnimeViewModel and builds an AnimeDataSourceFactory. Any other type casts to GenresViewModel and builds a GenreDataSourceFactory. Both branches read pagingConfig, typed as z_2.c_2, pass it to l6.q_2.g with the argument name "config", and then wrap o.a_2.g and o.a_2.f in i1_2 dispatchers. Finally they build the y3.e_2, i0_2 and y3.o_2 objects. From their roles, those names correspond to the androidx Function interface, PagedList.Config, Kotlin's Intrinsics argument check and ArchTaskExecutor's two executors. The names themselves give none of that away.

The need is readability, not a bug. A single-method apply on a mapping object is what androidx.arch.core.util.Function looks like. The value stored as pagingConfig and handed on as "config" is a PagedList.Config. The static helper called with a value and a parameter name is the Intrinsics check. The two executors on o.a_2, one feeding the fetch dispatcher and one the notify dispatcher, match ArchTaskExecutor. I will swap the imports and type references for those names and keep the member accesses the same (g, f and Intrinsics.g), so the calls and the data flow do not change. The comments that describe the shared fetch wrapper and the separate notify wrapper also mention o.a_2, so I will update them to the new name. Otherwise they would point at something that no longer appears in the file.

There is a wider option: also rename the other unclear types, such as i1_2, j1_2, y3.e_2, i0_2 and y3.o_2, and the executor fields g and f. That is tempting, but I am less sure what each of those is. Guessing wrong would make the code more misleading than it is now. I am limiting this to the references whose identity is clear from how they are used, and leaving the rest for a later pass.

The same pattern repeats in GenresSourceFactory, CastersSourceFactory, ScreenCallback and StreamSourceMapper, and probably in further factories. I will change them all together so the project uses one name for each concept. ScreenCallback needs a bit more: its movie detail branch passes selectedValue as a g0_2, which becomes MutableLiveData, and it casts the factory to y3.d_2.b_2, which becomes DataSource.Factory. Every class that implemented q.a_2 must now implement Function, and every caller that stores these mappers will still need a look so the declared types line up.

Behaviour should not move at all. The type and kind dispatch, the per-call creation of a new data source factory, the null check on config and the argument order into y3.o_2 all stay as they are. The main check is that everything compiles against the real library types. Beyond that, a test should confirm that apply still returns a y3.o_2 for each branch and still throws ClassCastException when the view model does not match type. It should also confirm that a null pagingConfig still fails at the check that names "config".